Two order screens misbehave at the edges. When an order's detail fails to load (the server answers "订单不存在"), tapping the vehicle row still tries to open another screen, though there is no order to show. And on the offline order form, if a material price is typed and then erased so that only the "¥" prefix is left, submitting should still go through to the QR step instead of choking on the bare symbol. Both cases need covering in the order screen tests.

The order screen test already opens OrderDetail for an existing order and checks the remark text. It never opens a detail whose load fails. The vehicle row (order_detail_lin_vehcile) probably starts its next screen from fields that only a successful load fills in, so after "订单不存在" a tap may still launch an activity with empty data, or crash. I'll open OrderDetail with an order id that doesn't exist, wait for that toast, click the row, and assert that getNextStartedActivity is null. That pins "nothing opens" without caring how the guard is written. The detail code still needs a look to find where the row's click depends on the loaded order, and it should skip the tap while that order is missing.

For OrderCreate, the material-price field keeps a "¥" prefix. Typing "5" and then deleting it leaves just "¥". The submit path probably parses that text as a number, which fails on the bare symbol. The test sets "5", removes that character so the field reads exactly "¥", then presses sure after the item has been chosen. It expects the QR activity to start, as in the existing flow. The form's parsing needs checking: an empty amount after the prefix should count as no material price rather than an error. I'll use Editable.delete rather than setText("¥") so the text watcher that keeps the prefix runs the way it does when a user erases input. The test also needs the assertNull import.